Fragments that listen for remote config refreshes never stop listening. The home page's bargain-zone listener and the office banners listener are registered each time the view is set up and are never unregistered. Callbacks therefore pile up and keep old fragments reachable after their views are gone. Each listener should be detached when its fragment's view is destroyed, so that nothing leaks or accumulates.

Right now setBargainZoneCfgListener adds an anonymous lambda to RemoteConfig.INSTANCE.getRefreshCallbacks() whenever the page is the Home special page. It runs from the view-setup path right after displayBargainZone. Nothing ever removes the lambda. It captures the fragment, and the refresh callback list is held by a singleton, so every view recreation adds another entry. Stale fragments stay alive until the process dies. The isResumed() guard stops old instances from touching views, but it does not prevent the leak or the growth of the list. OfficeBanners has the same pattern.

Removing a lambda needs the same instance that was added, so I keep the callback in a field, bargainZoneCfgCallback, and register that. In a new onDestroyView override I remove it, null the field, and then call super. In OfficeBanners I turn the lambda into a val and remove it in its existing onDestroyView. One edge case is non-Home pages, where the field is never set, so the null check matters. Pairing removal with onDestroyView fits because registration is tied to view setup. A test should recreate the view several times and check that the callback list size does not grow. After destroying the view, a refresh should no longer call into the fragment.